The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING and receivers cannot tell a failure from a load still in progress. When expansion is cancelled, work appears to carry on after the cancellation error is broadcast. When expansion succeeds, the audio service gets the original playlist rather than the expanded one. Failures should report an error, cancelled expansion should stop there, and the audio service should play the expanded playlist.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded runs only on the success branch. Nothing else sets a status. The comment says so: on a cancelled or failed load the method returns null and the status stays at whatever the caller set, usually LOADING. That value then goes out in the bcastPlaylistNotLoaded broadcast, and its comment lists LOADING as the status "if the loader failed without throwing". The loader already exposes hasFailed(), so I can add an else branch that sets ERROR_LOADING when it reports failure. A cancelled load should still leave the status alone. Then STALE, NOT_FOUND or ERROR_LOADING are the only reasons receivers see, and both comments need updating to say that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably continues into the code after the if/else, which assumes a successfully expanded playlist. Returning right after the error broadcast fixes that and keeps the CANCELLED_EXPANDING status from being overwritten. In the success path, the status is set to EXPANDED but AudioService.onPlaylistExpanded receives playlist rather than newPlaylist, and a comment even calls this out as deliberate. Passing newPlaylist is what the callback name implies. I still need to check that AudioService expects the expanded list and does not rely on the original's fields.

Tests should cover four cases. A loader that reports failure without throwing should end with ERROR_LOADING in the not-loaded broadcast. A cancelled load should leave the status unchanged. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast. A successful expansion should pass the expanded playlist to onPlaylistExpanded.